A connector 1.0 resource adapter descriptor that declares an authentication mechanism does not load. Per the 1.0 DTD the element is auth-mechanism, with a child auth-mech-type. Our reader and writer expect different element names, so a real rar's auth mechanism either fails to parse or is not kept. Such descriptors should load, keep the mechanism, and write it back unchanged.

Today ResourceAdapterDescriptor.readXml loops while the reader is at an "authentication-mechanism" start tag. AuthMechanism reads and writes that element with an "authentication-mechanism-type" child, then credential-interface. A connector 1.0 descriptor spells these auth-mechanism and auth-mech-type. So on a real file the loop never matches, and the strict element order in readXml then meets an unexpected element before reauthentication-support. The cause is only the names. The order already matches: config-property, then the mechanisms, then reauthentication-support. Inside the element it is optional description, type, then credential-interface.

I'll switch both the read and write sides of AuthMechanism to the 1.0 names, along with the loop condition and the order comment in ResourceAdapterDescriptor, so a round trip stays symmetric. I won't accept both spellings, since the descriptor only targets 1.0. In the write-back test I'll put an auth-mechanism (BasicPassword, r.PC, no description) between transaction-support and reauthentication-support. The test saves, reloads, and asserts that the first entry of getAuthenticationMechanisms() still reports BasicPassword from getAuthMechanismType(). That proves the element is read, written under the right name and read again.